The RouteChoiceRouteProfile enum, like several other wire enums, relies on unrelated classes for basic setup: its entries and lazy serializer come from an okio helper, a Result utility, and a lambda class in the tracks package chosen by a byte tag. Tying survey serialization to tracks code is fragile. The enum should depend only on standard Kotlin entry points and its own serializer factory.

Right now `entries` is built with `Okio__JvmOkioKt.enumEntries(values())`. The serializer delegate uses `ResultKt.lazy` in PUBLICATION mode with a `Track$$ExternalSyntheticLambda0` tagged `(byte) 2`. That tag is a selector inside a shared lambda class in the tracks package, so what this enum's serializer actually is depends on code that lives elsewhere. If anyone renumbers or reshuffles that dispatcher, this enum quietly gets the wrong serializer. I will point `entries` at `kotlin.enums.EnumEntriesKt.enumEntries` and the delegate at `kotlin.LazyKt.lazy`. The initializer becomes a lambda that calls this enum's own static factory, `$r8$lambda$in_40HjYXeAuuixahjYUQkvzZng`. Its name is unclear, but it belongs to this class. I still need to check that it exists here and returns the `EnumSerializer`.

I am not keeping a shared dispatcher class for the survey enums. That would just move the coupling somewhere else. I will keep PUBLICATION mode and the field order. The lazy delegate does nothing until `serializer()` runs, so order is not a problem. The same fix applies to the sibling survey enums, `MapStyleWire` (which goes through a Balloon lambda), and `UserStatusWire`. Tests should check three things: repeated `serializer()` calls return the same instance, every constant including `E_BIKING` round-trips by name, and `entries` matches `values()` in order.